On the pre-travel screen, ticking or unticking a pack saves the choice to the database. But once the list redraws, for example after a scroll or a data refresh, the checkbox can show the old state again. The ticks on screen should match what the user chose without reopening the screen, so the selection shown can be trusted.

In PackAdapter, the checkbox listener writes the new State to the database through conn but leaves the in-memory item in list untouched. A reopened screen reads fresh rows and looks right. The same adapter, though, rebinds from its stale list whenever the RecyclerView redraws, and that can put back the old tick. The simplest fix is to update the model too, with list.get(position).setState(b), inside the listener before the database write. Reloading the whole list from the database on each toggle would also work, but it is heavier and could churn the view. I should check that rebinding does not fire the listener with a stale value. Setting the check state before attaching the listener, or clearing the old listener first, would avoid that, and onBindViewHolder still needs a look for it.

The existing test only checks persistence after relaunching PreTeravel. It should also pin the in-session behaviour. After the clicks it should call notifyDataSetChanged, measure and lay out the list to force a rebind, then assert that position 0 is unticked and position 1 is ticked. Then it should relaunch and check the same again. A small ticked helper keeps those assertions readable.